The shared Result type now takes two type arguments instead of one, and the push notification API client still uses the one-argument form, so it no longer compiles. The client is also internal, so other modules cannot reach it. It should build against the new Result shape and be usable outside its module, with no change in behaviour.

Right now IrisNotificationsApiClient is declared internal. Its two private helpers return the old one-argument Result. toNotificationsResult lets a caller-supplied hardware id win over the one in the body and defaults topics to empty lists. toErrorResult maps HTTP status to a NotificationsError, for example 404 to NOT_FOUND and 502 to GENERIC_ERROR. Now that Result carries an extra leading type parameter, both signatures need it. I'll use Any? for that slot, the same choice the other clients make for their concrete private helpers. Star projections belong only where a caller already receives Result<*, *>. The bodies stay as they are; only the types move.

Dropping internal from the class matches what BookmarkApiClient gets. I still need to check the constructor parameter types, Iso3CodeLanguageProviderImpl and RetrofitServiceFactory. If either is internal, a public constructor that exposes it will not compile. Tests should pin down that the hardware id still takes precedence, that missing topics still become empty lists, and that the 404 and 502 mappings are unchanged.